Logging calls across the app pass an explicit null throwable cast to a nullable Throwable before the message. It adds noise and makes the log lines hard to read. I want every Timber call to use the plain message-only form. Logging output and behaviour should stay as they are.

In GiftPresenter, the fetchGiftLink error handler and the success subscriber each log through Timber.e or Timber.d with a leading `null as Throwable?`. The cast exists only to choose the overload that takes a throwable, and nothing real is ever passed. Timber already has message-only overloads of d and e. With a null throwable the output should probably be the same message, so I can drop the null argument and keep the message strings and the `Timber.treeCount() > 0` guards exactly as they are.

The same pattern appears across the codebase: presenters, fragments, the install receiver, the worker, PGApp, and the debugLog and debugError helpers. I'll change them all together so the style is consistent. One thing to watch is any message containing a `%` character: the message-only overload treats the message as a format string when it receives arguments, but it receives none here, so that should be fine. There is little to unit test. A compile check is enough, plus a spot check that log output looks the same with a tree planted.